Several Android view setup calls pass bare integers such as -1 for layout sizes and 16 for action-bar display options. Comments are the only thing that explains these numbers. The goal is to replace these magic numbers with the platform's named values, so the code reads correctly without the comments and does not depend on them staying accurate.

In InterNativeAdLayout, the swap path adds the new absNativeAdLayout2 with a FrameLayout.LayoutParams built from (-1, -1). A comment is the only thing telling the reader that this means MATCH_PARENT in both dimensions. The code then calls bringToFront on the new view and removes the old nativeAdLayout if there is one. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so layout behaviour stays exactly the same. The part of the comment that decoded -1 becomes unnecessary and can go. The part explaining that the new layout is added and raised before the old one is removed still earns its place, because the code alone doesn't say why it is ordered that way.

I'm doing the same cleanup elsewhere. In ServerEnvDebugActivity, the action bar params become MATCH_PARENT, and setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. Other files probably have similar literals and still need a check. Since the values don't change, testing is light. An ad-swap test should still see the new layout fill the container, sit in front, and leave exactly one child once the old one is removed.